The app's theme manager is imported from several different packages, so some classes build against a stale or non-existent manager class. The audio list adapter is one of them, and it also reads a renamed owner field. Every caller should use the single app-wide theme manager and build cleanly.

AudioAdapter imports AdsManager from app.theme. Other classes pull it from app.manager, y3, theme, or manager. The real singleton now lives in app.skin as AdsManager, a SkinManager subclass with getInstance, applySkin and getCurrentTheme. Any import that still points elsewhere resolves to the wrong class or to none at all. I'm switching this adapter's import to app.skin.AdsManager. The sibling adapters, dialogs and activities get the same one-line fix. I'm not adding aliases in the old packages, because that would keep several theme managers around.

The view-holder factory passes this.owner.type into AudioViewHolder. The owning fragment's field is probably being renamed to audioType, so that argument has to follow. I still need to confirm the fragment really exposes audioType and that the int meaning is unchanged. The GiftViewHolder branch for view type 2 stays as it is. The check here is a clean build, plus audio items inflating and getting themed exactly as before.